Some names in the topic details screen say the wrong thing. The typing indicator keeps the result of `UserSession.isLoggedIn()` in a flag called `hasUsername`, which suggests a check on the name rather than on login state. The adapter behind the topic overflow menu is called a comment menu adapter, although its own doc comment says it serves the topic menu popup. The names should say what the code actually does, so that readers are not misled. Behaviour must stay exactly as it is.

In the typing-indicator code, the flag named `hasUsername` holds whether a user is logged in. The user name itself is checked separately through `TextUtils.isEmpty(userName)`. With the current name, that condition reads as if the name is tested twice, so I'm renaming the flag `loggedIn`. The private inner adapter that the menu popup sets up is called `CommentMenuAdapter`. Its Javadoc says it is the adapter for the topic menu popup, and the popup is anchored on the topic's `menuButton`, so `TopicMenuAdapter` fits. I'm only renaming here and not touching the comparison logic. The 3000 ms countdown, the position-based click handling and the items from `buildMenuItems()` all stay as they are.

Both names are local to this file. The flag is a local variable and the adapter is a private inner class, so the class declaration, its constructor and the one place it is created are the only spots to change. I'll still search the project for `CommentMenuAdapter` in case another class has a similarly named adapter that should be kept apart. The same readability cleanup is being made in the add-topic and topic details view code, where `id`/`tmp` and `htmledText`/`tagedText` get clearer names. No new test is needed for a rename. The existing behaviour still worth checking is that the logged-in user's own typing never starts the indicator, while another user's typing restarts the countdown.